The payment disclaimer use case cannot be supplied by the dependency-injection graph, so the payment-settings screens that need it cannot get it. It should be injectable like the other payment-settings classes. Callers should also be able to call it directly, the way use cases normally are called.

Today IsPaymentDisclaimerConfirmedUseCase has a plain primary constructor taking dialogManager, featureManager, preferences and whatever follows. Its invoke is an ordinary suspend function, so callers have to write useCase.invoke() instead of useCase(). The payment-settings classes are moving to javax.inject. CreditCardViewModel, ChangePinCodeViewModel, PinCodeSuccessViewModel and BiometricAvailability are gaining @Inject constructors, and Navigator becomes an injectable singleton. A view model that depends on this use case probably can't be built until the use case is injectable too. I'll put @Inject on the constructor rather than write a provider method, because every parameter is already a type the graph should provide. The same pattern is going onto the neighbouring classes, so this one should follow it.

Making invoke an operator keeps every existing .invoke() call compiling. The body stays as it is: cancellation is rethrown, other errors become failures, and the feature-off or already-timestamped path returns true. I still need to check that DialogManager, FeatureProvider, PaymentPreferences and the rest of the parameters are bound in the graph. A test should build the graph and resolve the use case, then call it with operator syntax.